The test that loads a rewarded interstitial ad through m3.a_2.b still uses opaque types for the ad request and the load callback. It should use the public Google Mobile Ads request and callback types that the app code now uses, so the test stays readable and keeps compiling.

Right now rewardedInterstitialLoadReachesCallback calls m3.a_2.b with the application context, the unit id "unit", a request built as u2.e_2 from u2.e_2.a_2, and an anonymous d4.o31. That callback overrides a(m3.a_2) and stores the ad in loaded[0]. The app code is moving from the letter-named types to the public ones: AppOpenAdManager, MyApp and the native-ad activities now build requests as AdRequest from AdRequest.Builder and override onAdLoaded or onNativeAdLoaded. This test should follow the same pattern, or its request and callback types probably will no longer line up with what m3.a_2.b expects.

I'll pass new AdRequest(new AdRequest.Builder()) and an anonymous RewardedInterstitialAdLoadCallback whose onAdLoaded(m3.a_2 ad) fills loaded[0], and import both types. I'll leave m3.a_2 as the ad type because I'm not sure a public counterpart is wired through yet, and that still needs a check. The assertion that loaded[0] gets set is unchanged. It should keep proving that the load really reaches the renamed callback method.